The home and booking test suites each keep their own host activity (HomeHost, BookingHost) that does almost the same job: hosting the app's nav graph the way the Dashboard's NavHostFragment does. The duplication means two copies to keep in step. Both areas' tests should share one host screen.

Today HomeAreaTest launches HomeHost. HomeHost builds a FrameLayout with a generated id as its content view, and show(destination) adds a NavHostFragment into that container with the app's nav graph. The booking tests launch BookingHost, which they can also open with a "start" extra naming the destination. I want one screen that covers both uses. It lives in com.raltarex.leisure, so neither area owns it. It adds the NavHostFragment straight into android.R.id.content, so no generated container is needed. In onCreate it reads the "start" extra, defaulting to 0, and calls show(start) only when the value is nonzero.

HomeAreaTest's field and its launch call switch to TestHost. Because TestHost sits in another package now, the home and booking test files need an import for it. show() must stay public, since the tests call it directly. HomeHost goes away once the move is done, and BookingHost probably does too. The home tests still call show() after start(), so launching with no extra has to leave the content empty until then. The booking tests need open() with the extra to land on the named destination.